The theme applier's invoke still carries three kinds, 8, 9 and 10, that have nothing to do with theming. Two register lifecycle observers on a LifecycleOwner, and one clears an RtcIntegration session. As far as we can tell nothing constructs an applier with these kinds, yet they keep lifecycle and RTC dependencies tied to a theming class and make its behaviour harder to follow. Please drop them so the class only themes views. Record in the class documentation that these kinds no longer exist. All other kinds must behave exactly as they do now.

Right now ThemeApplier.invoke switches on kind. After the shadow-colour branch there are three extra cases. Kind 8 casts value to a LifecycleOwner and, if the owner and its lifecycle are non-null, adds a LifecycleAdapter wrapping a LifecycleHandler target with tag 0. Kind 10 does the same with an ExtraLifecycleHandler target and tag 2. Kind 9 casts value to Throwable, never reads it, and sets the RtcIntegration target's session to null. None of these theme anything. They are the only reason this file imports Lifecycle, LifecycleOwner and RtcIntegration.

Before deleting them I need to confirm that no ThemeApplier is ever built with kind 8, 9 or 10. That means searching every constructor call and checking each literal kind value. If none turn up, the cases are dead weight. I could rewrite them as an explicit throw, or keep them and just document them. Neither helps: a thrown branch keeps the lifecycle and RTC references in place, and documenting unused code keeps the confusion. Removing the cases outright is the cleaner choice. I will also update the class comment to say these kinds were removed and why, so nobody reintroduces them by number.

Some edge cases need a look. With the cases gone, a kind of 8, 9 or 10 falls through to whatever the switch does for unmatched values. I need to check what that default path is, so a stray value fails in a predictable way rather than silently returning Unit. The observer-stacking quirk of kinds 8 and 10 goes away with them; it is not behaviour worth carrying forward. The neighbouring shadow-colour branch has to keep calling setOutlineSpotShadowColor and setOutlineAmbientShadowColor and still return unit. That means the closing braces must stay balanced when the cases go. Once the cases are gone, the three imports become unused and should be dropped.

Beyond this file, LifecycleAdapter, LifecycleHandler and ExtraLifecycleHandler may now have no callers. I should check them, but leave them alone unless they are clearly orphaned. The same goes for whatever else still sets RtcIntegration.session. A test should cover two things. First, each remaining kind, in particular the one that sets both outline shadow colours, still applies its value and returns Unit.INSTANCE. Second, constructing the applier with one of the removed kinds no longer registers an observer or touches a session, and instead follows the switch's default behaviour.